When connecting to a panel over MQTT fails, or a disconnect is requested during the connect retries, the controller can be left half set up or can end the retry stream without reporting the error. A failed connection attempt should leave no leftover state behind and should surface the failure properly.

In the status filter that waits for the panel, the code updates the current status and only passes when it is PANEL_CONNECTED. Any other status is just filtered out, so whatever the connection set up (subscriptions, topics, client state) stays in place. I'll call clean() whenever the status is not PANEL_CONNECTED, so a failed attempt tears down its partial state before the next step. I need to check that clean() can safely run more than once and while a connection is still starting.

The retry handler passes in `observable` unchanged when hasDisconnectRequest() is true. That probably makes the retry treat each error as a signal to resubscribe, or to complete, instead of stopping. Mapping each throwable to Observable.a(throwable), which appears to be an error observable, makes a disconnect request end the chain with the original error. The normal path with RETRY_COUNT stays as it is. A test should check that a non-connected status triggers cleanup, and that a disconnect during retries ends with the original error and no more attempts.